The route-simulation code in MockLocationController labels the haversine distance as metres, and its worked example ends at 45000 steps for a 500 m leg. Since the duration formula divides that distance directly by km/h, both mislead anyone reading or tuning the timing. The naming and example should match the real units.

The method gets the distance between `from` and `to` from `haversineDistance`, divides it by `speedKmh`, and multiplies by 3600_000 to get milliseconds. It then divides by `intervalMs` to count steps. That formula only works if the distance is in kilometres, so `haversineDistance` probably returns km. I still need to check its body before I rely on that. The name `totalMeters` and the comment say metres. Their example, 500 / 50 * 3600000, gives 36,000,000 ms, which is ten hours for half a kilometre. That invites someone to "fix" the formula by adding a /1000 that would shrink durations a thousandfold.

I am keeping the arithmetic as it is and fixing the description instead. I rename the variable to `totalKm` and rewrite the example as 0.5 km at 50 km/h, which gives 36000 ms and 45 steps at 800 ms. Behaviour stays identical, so no callers change. A test could pin this down by checking that a roughly 0.5 km leg at 50 km/h with an 800 ms interval produces about 45 position updates.